When both the primary and backup navigation domains fail to resolve, the initialization sub-module code reports "7". The failure case should report "0" instead, so that the reported error codes match the agreed code table and downstream error handling reads total resolution failure correctly.

In tryHttpDnsResolution I pick a one-digit code from the outcome of resolving the main and backup nodes. Both succeeding gives "4", only main gives "5", only backup gives "6", and the final else, where both lists are empty, gives "7". I then append "0" and pass the result to withInitializationSubModule on the navError builder. The task is to make the both-failed branch yield "0", so the sub-module becomes "00" rather than "70". I change only that literal and keep the existing branch structure, because the branches already cover every case. The Javadoc lists the codes, so I update it to say 0 for total failure.

Other code may still compare against "70" or "7". That code probably needs a look, along with any analytics or server mappings. A test should run the case where both resolutions return empty lists and assert that the sub-module code is "00", and it should confirm that 4, 5 and 6 stay the same.